When the game asks for a rewarded ad twice before the first one has loaded, both requests start a load and two ads can appear. The "ad was showing" toast can also fail when the request comes from the engine's own thread. The second request should be refused with that toast, from either thread.

Right now LoadRewardAd refuses a request only when rewardedAd is non-null. That field is set only in the load callback, so a second call made between the request and the load gets through. MakeToast builds the Toast directly on the calling thread, and the engine's thread probably has no Looper. The code already refuses when an ad is loaded or on screen, so I want the same refusal, with the same toast and a callback that never fires, to cover the loading window as well. The production side sets a loading flag as soon as a request goes out. Both the loaded and the failed callbacks clear it. MakeToast posts its toast through runOnUiThread.

The existing test makes its second call only after the ad is on screen, and only from the test thread. I will make two calls back to back before idle() and assert that only one dialog is shown, since the ad probably comes up as a dialog. Then I will make a third request from a separate thread, join it, and run idle() so the posted toast appears. I will assert a toast count of two and check that the latest text is AD_WAS_SHOWING. The click-through part of the test still checks that the first callback answers success and then end.